When a saved look is reopened, every item on the canvas is rebuilt in a single pass. Several items can then get the same image (and variant) client tag id, so syncs get tied to the wrong item. The restored views can also crash on touch events. Each item needs its own id, and touches must be handled safely.

Right now LookCreatorView builds its image tag client id from a prefix plus System.currentTimeMillis(). It builds the variant id for VARIANT views the same way. That only keeps ids apart when views are created at different moments. When a saved look is restored, many views are made back to back inside one millisecond, so they share the same tag ids. I'll use System.nanoTime() for both the image and the variant id instead. That keeps the change local, and the ids keep their prefixes.

A per-class counter, like the monotonic stamp SyncQueueEntry now uses, would also work. But nanoTime is simple and moves forward fast enough on one thread that the back-to-back creations get distinct values. The comment should say why.

Views created this way may not have a touchHandler set when an event arrives. onInterceptTouchEvent and onTouchEvent currently dereference it without a check. Both should return false when it is null.

A test should restore a look with several items and assert that all the tag ids are distinct. It should also send a touch to a view that has no handler and check that nothing throws.